In the config parsing in GaeaConfig, two iterator variables have names that say nothing about what they hold. `sprd` walks the keys of the `android_product_id` object, and `update` walks every top-level key of the config JSON. That makes the product-id and update-channel loops harder to read and review. Rename them so each name says what it iterates. Parsing behaviour must not change.

The `android_product_id` block turns the object into `payPromptMap`, clears `GAEASkuItems`, then walks the object's keys through an iterator named `sprd`, logging and adding each key. The unclear name suggests something other than product ids. In the update block, the iterator over `json.keys()` is named `update`, even though it covers every top-level key and is only compared against `updateChannel`. Naming it after the section it looks for is misleading. I'll call the first one `productIds` and the second `keys`. I considered `updateKeys`, but plain `keys` states what the iterator really yields.

This is a rename only. It is local to each block, so nothing outside the method depends on these names. Both loop bodies keep their logic: the redundant `(String)` cast on `toString()`, the first-match handling of `updateChannel`, and the logging all stay as they are. Related renames in other classes, such as GaeaGameTicket and GaeaGameUtil, go along with this. A test would only need to confirm that `GAEASkuItems` still holds every product-id key after parsing, and that the matching update section is still picked up.